The `configs.preferences` accessor is imported under a different alias in each file: `kueConfigs`, `kuePreferences`, `getPreferences`. This makes the same preferences store hard to recognise and hard to search for across fragments and observers. Every caller should refer to it by its real name, so reading a flag like "isOpen" looks the same everywhere.

Here `FragmentSecurityCenter` imports `configs.preferences as kueConfigs` and reads `kueConfigs(Kue.kue).getBoolean("isOpen", false)` to decide whether to send the software-click events. Other files alias the same function differently. `SecurityOptimizationFragment` uses `kuePreferences`, while `WidgetTipObserver` and `CleanFragment` use `getPreferences`. Grepping for reads of "isOpen" or any other key means knowing every alias. The plan is to drop the alias and call `preferences(Kue.kue)` directly. I won't invent a new shared wrapper, because the plain top-level name already exists and carries no ambiguity.

The behaviour must not move. Same key, same default `false`, same branches and reports. In each file I need to check that no local variable or member named `preferences` shadows the import once the alias is gone. While in `CleanFragment`, the `UserAgreementLiveData` alias gets the same treatment, including the comment that mentions it. Other aliased imports of this function probably exist elsewhere and still need a look. A compile of the module is the main check. A test could pin that "isOpen" still defaults to false and still gates the reporting.